In ClampedRangeLayout, the minimum intrinsic width and height queries use the wrong axis of the resolved constraints. A fixed height can short-circuit a width query, results are clamped to the wrong dimension, and the incoming cross-axis size is clamped along the wrong axis. Intrinsic min width should respect width constraints and min height should respect height constraints, so that parents lay out the node correctly.

Right now measureMinWidth checks ConstraintValues.hasFixedHeight and returns maxHeight. It clamps the child's intrinsicMinWidth with constrainHeight. When reverse is false, it clamps the passed-in height with constrainWidth. measureMinHeight mirrors this with width and height swapped. So the axes are crossed throughout. A node with a fixed height reports that height as its min width. A non-fixed node gets its width clamped to the height range. The fix is to swap each axis. measureMinWidth should test hasFixedWidth, return maxWidth, clamp the result with constrainWidth, and clamp the incoming height with constrainHeight before asking the child. measureMinHeight should do the same on the opposite axes.

The reverse branch passes the raw height or width through unchanged, and I leave that as it is. I keep the resolveTargetConstraints call. The neighbouring max-intrinsic methods probably need the same check for crossed axes. Tests should use non-square constraints where width and height ranges differ. They should confirm that min width stays inside the width range, that a fixed width short-circuits to maxWidth while a fixed height does not, and that the cross-axis input reaching the child is clamped by the matching range when reverse is false.